Many views are still looked up with explicit casts, like `(Toolbar) findViewById(...)`, across activities, fragments and view holders. Those casts are now redundant, and they add noise and lint warnings. We want the lookups cleaned up everywhere without changing any behaviour.

In `RootTabActivity.onCreate`, the toolbar, `tabSwitcher` and `spinner` are each fetched with `findViewById` and cast to `Toolbar`, `Switcher` or `ModalSpinnyView`. `findViewById` is generic in its return type, probably since the platform and support library moved to `<T extends View> T`. So the compiler infers the target type from the assignment, and the cast is redundant. I drop the cast wherever the result goes straight into a typed variable or field. Where the result is chained, as in `((TextView)view.findViewById(R.id.title)).setText(...)` in `ListDialogFragment`, there is nothing to infer from. That cast stays, or I would need an explicit type argument instead.

Behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. Null results from optional views, such as the cancel button or the toolbar in the dialog fragments, are handled exactly as before. I apply the same cleanup in `ListDialogFragment`, `BandSwitcherFragment`, `EditTextDialogFragment` and the remaining files. No new test is needed; a successful compile plus the existing UI tests cover it.